The comparator that orders active status bar notifications is misspelled as "StatusBat" instead of "StatusBar" throughout the notification code. It shows up in the class name and in every field, parameter and provider that refers to it. That includes the factory that builds NotificationProcessor and the app's dependency component. The typo makes the code harder to search and read, and it invites the wrong spelling to spread. I want the comparator and every reference to it to use the correct "StatusBar" spelling. Behaviour must not change: notifications should be sorted exactly as before.

NotificationProcessor_Factory holds three providers: one for the Context, one for the NotificationCreator and one for the comparator. Its get() resolves them in that order and passes them to newInstance, which constructs a fresh NotificationProcessor on every call. The static create() method simply wraps the three providers. The comparator type is spelled StatusBatNotificationComparator, and that spelling carries into the import, the field statusBatNotificationComparatorProvider, the constructor and create() parameters, and the newInstance argument. The class actually compares StatusBarNotification items, so "Bat" is a plain typo.

I'm choosing a straight rename everywhere. The alternative would be to keep the old class and add a correctly spelled alias or subclass. That would leave two names for one thing, which is the very confusion I want to remove. The rename has to land in several places at once, or the build breaks.

The first is the Kotlin comparator class itself. The second is its own factory: the class name, get(), create(), newInstance, and the type held by InstanceHolder. The third is NotificationProcessor, both its constructor parameter and the Arrays.sort call on the active notifications. The fourth is DaggerAppComponent, covering its imports, the provider field, and the DoubleCheck wiring passed into NotificationProcessor_Factory.create. In this factory I rename the import, field, parameters and local names consistently, and I leave get()'s resolution order and the per-call construction untouched.

There is no logic here, so the risk is a missed reference rather than a behaviour shift. Renaming the Kotlin constructor parameter in NotificationProcessor changes its named-argument name. Any code that builds the processor with named arguments, tests in particular, probably needs updating, and that still needs a look. A project-wide search for "StatusBat" should turn up nothing afterwards, including in comments such as the class doc here. While I'm tidying names, DeleteSubscriptionDialog's setContent locals extraString1 and extraString2 become subscriptionType and subscriptionName. Those are only clearer local names and do not change the formatting call.

For tests, the project compiling with the component wired up is the main check. Beyond that, a test should pin down that the processor still returns active notification ids in the comparator's order. Another should confirm that the component still hands NotificationProcessor the same memoized comparator instance it did before the rename.